The forms screens are being moved off the Jetpack Navigation controller and onto plain fragment transactions. The full-screen image view still dismisses through the nav controller. Closing the zoomed image should keep returning the user to the screen they came from, without relying on the navigation graph.

Right now FullScreenImageFragment grabs findNavController() in onViewCreated and passes navController.popBackStack() as the dismiss callback to ZoomableImageField. FormFragment is dropping findNavController in the same effort. It now opens the signature and full-screen image screens through an openScreen helper, which probably adds them as fragment transactions. Once that happens, this fragment may not be hosted by a NavHostFragment at all. Then findNavController() would probably throw, or popping the nav controller's stack would not remove a fragment that was added outside it.

The fix is to dismiss with parentFragmentManager.popBackStack(). That pops whatever transaction put this fragment on screen and leaves the existing comment true. The navArgs import stays, since the image URI still comes from navArgs.imageUri. I still need to check how openScreen supplies those arguments. It should add the transaction to the back stack, or the pop does nothing. A test should open the image from the form, dismiss it, and assert the form is shown again.